The fields on DownloadTask have names that don't match what they hold. The search code puts the thumbnail URL in "description", the real description in "quality", the view count in "channel", the upload date in "downloadUrl", and the result's position in "errorCode". Anyone reading the search parsers, the info dialog or the list adapters has to know this mapping, and tests end up asserting that getChannel() returns "1520 views". Each piece of video metadata should be stored and read under a name that says what it is. Behaviour must stay exactly the same.

Today the model holds title, duration, quality, description, channel and errorCode, plus a private downloadUrl, each with a setter and all but errorCode with a getter. Every caller misuses all but title and duration. The YouTube and xvideos parsers in VideoSearch store the thumbnail via setDescription, and the YouTube one stores the cleaned description text via setQuality. The YouTube one stores the views string via setChannel and the date via setDownloadUrl, and both give setErrorCode videos.size() + 1, which a comment calls a 1-based index. The infosvideos dialog reads these back under the same wrong names, and it even loads the image from getDescription(). Nothing stores an actual quality, channel, error code or download URL in these fields, so the names are wrong rather than merely overloaded.

I want a straight rename rather than adding correctly named fields alongside the old ones. Keeping both would leave two ways to set the same data and invite drift. Dropping quality, channel, errorCode and downloadUrl leaves each field with a single meaning. The new fields are thumbnail, views, index and date, and description now means the text description. I also change the setter parameters from java.lang.String to plain String while I'm in these methods. That is cosmetic only.

The swap around description needs care. Its getter and setter keep their names but change meaning, so every existing call to getDescription() or setDescription() has to be checked, not just renamed. In VideoDownloader both list adapters pass getDescription() to ImageLoader, so they must switch to getThumbnail(). The parser path for the third source, near line 306, also needs a careful pass for the same mapping. There may be other users of getDescription(), for example a details screen or a share intent, and those still need a look. DownloadTask is Serializable, so any persisted tasks would lose the renamed fields on deserialization. I should probably check whether tasks are written anywhere. Index only has a setter, which matches the old errorCode, and I leave that as is. setDuration still turns a blank value into "Unknown" and still throws on null.

The SearchTest assertions should move to the new getters with the same expected values. That pins the mapping down. For YouTube, the thumbnail URL comes back from getThumbnail, "1520 views" from getViews, the ride text from getDescription and "3 days ago" from getDate. For Dailymotion, the same four checks apply with its own values.